The test helper that starts the next screen, checks its class and sets it up is copy-pasted into several test classes: the clients/contractors, price base, estimates list and objects tests. Each test suite should use one shared version, so the step behaves the same everywhere and has to be fixed in only one place.

Today ClientsContractorsTest has its own private static next(Activity, Class). It takes the next started activity from the Robolectric shadow, asserts that the class name matches, and builds and sets up that activity. PriceBaseTest, ListSmetaTest and Objs carry the same body. ListSmetaTest's open repeats it inline as well. The menu package already has Screens, a public holder of shared test steps with a one-argument next(Activity) that returns the intent. So the natural home is a public generic overload there, not a fifth copy or a base class.

Here I drop the private copy and statically import Screens.next. Overload resolution keeps the two-argument calls working. After that, the Intent, Shadows, Robolectric and assertEquals imports here may be unused, which I still need to check. The other users change too: ListSmetaTest.open should delegate to next, and the objects tests should call Screens.next and Screens.text instead of the local copies. Behaviour does not change, so the existing tests running green again is the check.